The cell record class holds the server's view and app descriptions, but its field names do not match the data they carry. The "id" attribute lands in a field called name, the url lands in id, content lands in type, and the view/app kind lands in title. Callers have to remember this cross-mapping, and a comment in the config code even warns that the mapping is "not name-for-name." I want each field named for the attribute it actually stores. Nothing the SDK sends or persists should change, including the default values.

Right now AdInfo is a plain holder of thirteen String fields, all starting as empty strings except sort ("0") and flag ("no"). The names are almost all misleading. HviewXmlHandler sends the "id" attribute to setName, "jump" to setUrl, "content" to setType, "url" to setId, "package" to setIdvs, "flag" to setExtra, "idlist" to setSort and "show" to setFlag. The literal "view" or "app" goes into setTitle. CellConfig then has to translate back. getHViewCell copies getTitle into the item's type, getName into its id, getUrl into its jump code and getId into its url, and a javadoc apologises for it. The getHViewTitle, getHViewBody and getHViewDesc accessors inherit the same confusion.

The cause is only naming, not behaviour. So I plan to rename every field and its getter and setter to match the attribute it receives: id, type, jumpCode, content, url, packageName, market, versionTag, pkgParam, flag, idList, show and installed. These line up with the setters AdItem already uses in getHViewCell, so copying between the two classes becomes name-for-name. One alternative is to leave AdInfo alone and add clearer wrapper accessors in CellConfig. I reject it because the XML handler would still write into the wrong names, and the next reader would hit the same trap. Another is to fold AdInfo into AdItem. That changes more than the task asks, so I keep this a pure rename.

The defaults need care because the meanings move between names. The old sort defaulted to "0" and held the idlist attribute, so idList must default to "0". The old flag defaulted to "no" and held the show attribute, so show gets "no". The new flag holds the flag attribute, which previously lived in extra with an empty default, so flag must now default to "". Everything else stays "". I also update the class javadoc to name idList and show, and move the "kept as text, not a number" note onto setIdList. The setters still store whatever they are given, null included, as the existing comment says.

Several callers have to change in step. In HviewXmlHandler the attribute branches call the new setters, and "view"/"app" go to setType. In CellConfig, getHViewCell copies fields across directly, and the old comment goes. The accessors become getHViewContent, getHViewVersion and getHViewInstalled, and getHViewId reads getId. InitHviewThread has to call the renamed accessors when building its request map. The request keys such as "idvs" and "setup" must stay exactly as they are, since the server expects them. While there I'm renaming a few locals, and isCounting to countingPaused, because its true value means clicks are not counted. The old fields desc, note, image and jump are probably set from further handler branches for version, installed, market and pkgParam. Those branches and any other AdInfo users still need a look, so that nothing keeps calling a removed method.

Since the class is package-private and final, the compiler will flag every call site I miss. The real risk is a setter and getter pair that compiles but is swapped by meaning. That matters most around the old flag/extra/show shuffle, where the name flag now means something different than before.

A test should parse a sample hview XML with every attribute set on the h, v and a elements. It should then check that each AdInfo getter returns the matching attribute, and that getHViewCell produces an AdItem with the same values. A second case with no record, and with a record missing idlist and show, should confirm the "0", "no" and "" defaults. It should also confirm that getHViewId still returns "0" when nothing is loaded.